The fragments that list messages carry a lot of leftover noise. It makes them harder to read and causes lint and IDE warnings. There are explicit casts on every `findViewById` result, a throwaway local in `newInstance`, an empty-subject variable that is only used once, a `nextInt(10 - 0) + 0` expression, and a bare `11` in the clipboard API-level check. I want the bhagwan fragment and its sibling fragments tidied so the intent of each line is obvious. Behaviour must stay the same, including the share, copy, random-name and ad loading.

Right now `BhagwanFragment` builds its view in `onCreateView` by inflating `bhagwan_fragment`. It looks up the recycler view and the `AdView`, and each lookup casts the `findViewById` result explicitly. The adapter's `ViewHolder` does the same for its seven child views: a `TextView` cast, an `ImageView` cast or a `RelativeLayout` cast. The fields are already typed, so the compiler can infer the generic return type of `findViewById`. The casts are redundant and only add noise and IDE warnings. I'll drop them and keep each target field and resource id as it is.

A few other spots read worse than they need to. `newInstance` assigns a new fragment to a local and returns it straight away, so returning the constructor call directly says the same thing. The share click handler declares `shareSub` as an empty string only to pass it as `EXTRA_SUBJECT`. Passing `""` inline keeps the extra and its value identical. The random-name helper calls `random.nextInt(10 - 0) + 0`. That is just `nextInt(10)`, the same range from 0 to 9, so `list_lovesms_name.get(randomNumber)` sees the same indices. Any out-of-bounds case is still caught by the surrounding try/catch as before. The clipboard helper compares `Build.VERSION.SDK_INT < 11`. I'll write that as `Build.VERSION_CODES.HONEYCOMB`, which is the constant for API 11, so the legacy `android.text.ClipboardManager` branch still runs on the same devices. The nearby comment about "below API level 11" stays accurate.

I considered going further, for example view binding, or pulling the shared `ViewHolder` into one class since several fragments carry an identical one. That would be a structural change spanning layouts and build config, not a readability pass. It also risks behaviour differences in the anonymous `ViewHolder` subclasses the adapters create. I'd rather keep this purely mechanical so it is trivially reviewable.

The sibling fragments need the same treatment for consistency. That includes `BestWishFragment`, `MajedarFragment`, `PremFragment` and probably the remaining list fragments. They need the same cast removal, plus small renames of meaningless identifiers such as `v4`, `v1`, `intent4`, `e2` and an exception named `s`. In `MajedarFragment` there is a redundant `"" +` concatenation in a store URL. One edge case is whether removing casts could ever change which type is resolved. It can't here, because every assignment target is a field or local with a concrete type. It does rely on `findViewById` being generic, which it is on API 26+ compile SDKs. The project's compileSdk probably already satisfies that, but it's worth a quick check before building.

No new behaviour needs testing, but a regression check should pin down a few things. The list still renders, and each row binds its name and text views. Share still opens a chooser with an empty subject and the same composed text. Copy still reaches the clipboard on both sides of the API 11 boundary. The random name picker still returns entries drawn from the first ten of `list_lovesms_name`. A build with lint should also show the redundant-cast warnings gone for these fragments.